On a JDK 9+ host, such as Robolectric unit tests, HTTPS setup in the base net provider throws. OkHttp cannot pull a trust manager out of the SSL socket factory it is given. The goal is for client construction to work both in JVM-hosted tests and on devices, so that network code can be tested.

Right now configHttps passes only getSSLContext().getSocketFactory() to builder.sslSocketFactory. That single-argument form leaves OkHttp to dig the trust manager out of the factory by reflection. On a JDK 9+ host such as Robolectric that extraction fails and OkHttp throws. I'll switch to the two-argument overload and supply an X509TrustManager myself, taken from a TrustManagerFactory that uses the default algorithm and is initialised with a null KeyStore. That gives the platform's default trust store, which is probably what the SSLContext uses too. Still, I need to check getSSLContext to confirm its trust managers match and the pair stays consistent.

I could instead pull the trust managers out of that context, but the factory route is self-contained. It throws checked NoSuchAlgorithmException and KeyStoreException, and I'm catching them with printStackTrace, the same way the file already handles failures. The catch has a cost: if it triggers, no socket factory is set and the builder keeps OkHttp's defaults, so I'll note that. I'm also assuming getTrustManagers()[0] is an X509TrustManager, which holds for the default factory. A Robolectric test that builds the client through this provider without an exception would pin the behaviour down.